The preferences accessors use names that do not match what they store, and this keeps misleading people who read the settings code. The value under the "noh" key is the number of holes chosen on the settings wheel, yet its accessors talk about maximum players. The "sdd" switch decides whether the profile delete confirmation is shown, yet its accessors talk about a lane count. Please rename them so each name says what the setting really is. Behaviour must not change: stored keys, defaults and existing users' saved settings stay exactly as they are.

Right now the preferences class stores the hole count under "noh" through setMaxPlayers, getMaxPlayers and removeMaxPlayers, with a default of 12. The delete-dialog switch lives under "sdd" through setLaneCount and getLaneCount, with a default of 0. Every getter reads through a private helper called getInt2, and the name gives no hint of why the 2 is there. The callers show what these values really mean. HolesWheelListener writes the holes wheel position through setMaxPlayers. ProfileFragment shows the delete confirmation when getLaneCount() == 1. SettingsClickListener flips the lane count between 0 and 1, and ProfileDeleteConfirmListener sets it to 0. Even the defaults comment says "max players 12", which makes the confusion worse.

I am renaming the accessors after their meaning: hole count, show-delete-dialog, and a plain getInt for the helper. The key strings stay as they are. Renaming "noh" or "sdd" might look tidier, but every installed copy would then lose its saved holes value and dialog choice. It would also need migration code, and a naming cleanup does not justify that. The defaults of 5, 12 and 0 stay the same, and so does resetHitCounts, which now just calls the renamed remove method. Before I rename getInt2 to getInt, I still need to check that no other getInt with the same (String, int) signature already exists in the class.

The call sites need updating to match: HolesWheelListener, ProfileDeleteConfirmListener, ProfileFragment, SettingsClickListener and SettingsFragment. While I am in SettingsFragment I will give the wheel and adapter variables names that say what they hold. I will also turn the photo-deletion loop into a for-each, since its counter is declared at the top of resetSettings and used nowhere else. The null and empty checks on listFiles stay as they are. A test should confirm that each renamed getter still reads the same key with the same default, and that a set-then-get round trip for hole count and the delete-dialog switch returns the value written.